RefreshSettingsBuilder, the builder for LoadTimestamps, no longer fits the protobuf lite runtime the project now uses. It extends a base class with the unclear name com.google.protobuf.z, takes an untyped default instance, and calls an unclear d() before each write. Several setters also point at LoadTimestamps helpers whose names have since changed. It should be a normal lite builder, built from a LoadTimestamps default instance, that still copies before every write and sends each value to the right field. Callers must keep the public setter names they use today.

Today the builder extends com.google.protobuf.z, and its constructor takes a com.google.protobuf.b0_2 and passes it to super. Every mutator calls d() before the write and then hands the value to a static helper on LoadTimestamps, using the builder's instance cast to LoadTimestamps. The comments say why: d() must run before the write so the change lands on the builder's own copy and not on a message that may be shared. The names z, b0_2 and d are unclear, but that role is plain. d() is the copy-on-write step of a lite builder.

The need comes from the move to the standard runtime types. The matching base class is GeneratedMessageLite.Builder, and its copy step is copyOnWrite(). The companion builder for LoadTimes is making the same move, so this file has to match or the two will drift. The constructor can also take LoadTimestamps directly rather than a general message type. That states the only instance this builder ever wraps and removes the need for any caller to cast.

A second issue is the target names. Several builder methods call LoadTimestamps helpers under names the message class probably no longer uses. setLastJsonWhereIsMascotLoad has to call setLastJsonWhereIsEvnelorLoad. setLastJsonManageCampusAlertRecentConfiguration has to call setLastJsonManageBuckeyeAlertRecentConfiguration. The seven IdCardAbout setters, All plus the six campuses, have to call the MirinoAbout helpers. The map put for athletic events has to use getMutableLastAthleticEventsBySportLoadMap. I still need to check on LoadTimestamps that each of these helpers exists under exactly that name.

I keep the builder's own public method names as they are and change only what they delegate to. Renaming the public methods to match the helpers would look tidier. But any caller that uses setLastJsonManageIdCardAboutLima or the others would then break, and the task is to keep the public surface stable. The rest is a mechanical swap of d() for copyOnWrite(). The order stays the same: the copy first, then the static helper call.

There are a few edge cases. In the map put, key.getClass() runs before the copy, so a null key still fails with NullPointerException before the builder copies or touches the map. put still overwrites an existing key, so the map keeps one time per key. The clear methods, such as clearLastAthleticSportsLoad and clearLastWelreVioLoad, take no value but still need the copy step first. The class comments still refer to d(), so they probably need updating to name copyOnWrite(). Beyond the companion LoadTimes builder, other files must line up too. LoadTimestamps has to expose the renamed helpers, and anything that constructs this builder has to pass a LoadTimestamps.

For tests, I would build from the default instance, set each field, call build(), and check that the value shows up under the intended getter. That matters most for the Mascot/Evnelor, CampusAlert/Buckeye and IdCard/Mirino pairs, where the builder name and the helper name differ and a wrong mapping would fail quietly. A second test should check that the default instance is unchanged after any setter, clear or put, which confirms the copy really runs first. The map test should check that a null key throws and leaves the builder's map unchanged, and that putting the same key twice keeps only the later value.